Several navigation paths in our deep-link router misbehave. When the app returns to the launcher or finishes login, the task-clearing restart does not reliably wipe the back stack. The fallback to the app's details settings screen opens without identifying our package. A "corplink/login_done" link is wrongly treated as a login link and sends users back to a login screen. Links opened from a non-Activity context can crash when they fall back to the splash screen. And an external link that does get handed off to another app still reports failure to the caller. All of these paths should behave as their callers expect.

Today, when toLauncher is set, and in navigateToMainAfterLogin, the router adds only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack survives and Back can return the user to stale screens. I am adding NEW_TASK next to CLEAR_TASK in both places. In the permission/settings fallback, the catch block switches the action to ACTION_APPLICATION_DETAILS_SETTINGS but only puts a "package" extra. That screen reads the package from the intent data, so I am setting data to a "package" URI built from baseActivity.packageName. I am keeping the extra, since it does no harm.

In the scheme branch, the check is link.contains("login"). That also matches "corplink/login_done", which should mean login is complete, so I am excluding that substring from the login condition. I still need to check what a login_done link should open instead. As written, if nothing else matches it leaves target null and lands on SplashActivity. That seems right, but I need to confirm.

The NEW_TASK guard currently applies only when target is non-null. When target is null, the code builds the SplashActivity fallback inline and starts it without NEW_TASK from a non-Activity context, which throws. Rather than adding a second guard, I am resolving the intent to launch first and then applying the flag to whatever is launched. That way the fallback and the explicit target cannot drift apart.

The external VIEW branch starts intent4 when resolveActivity finds a handler and then returns false. That is the same result as "no handler", so callers cannot tell success from failure. It should return true there. Callers that branch on this return value need a look, because some may have compensated for the old behaviour.

Tests should cover four things. First, the flags on the launcher and post-login intents. Second, that the settings fallback carries the package URI as data. Third, that "corplink/login_done" does not resolve to a login activity, while a plain "login" link still resolves to LoginV2Activity or the other login activity depending on login_version. Finally, a null target started from an application context should get NEW_TASK, and a resolvable external link should return true.